When an image is loaded this way and resized to a given width, the callbacks that report success or failure run on Glide's background worker thread, because the load is started with submit(). They touch views there directly: they change the image view's layout params, set its bitmap and start the activity's postponed enter transition. Touching views off the main thread can throw or corrupt layout, so the image or the transition may never appear. Both callbacks should do their view work on the UI thread. The resizing math and the error handling should stay as they are.

The request listener here is attached to a load started with submit(), so Glide calls onLoadFailed and onResourceReady on its worker thread, not the main thread. onLoadFailed calls context.startPostponedEnterTransition() directly. onResourceReady works out targetHeight from width and the bitmap's aspect ratio, writes it into imgView's layout params, calls setLayoutParams and setImageBitmap, and starts the postponed transition, all inside a try that sends any exception to ILErrorController.showError. That is view mutation from a background thread. It can fail with a wrong-thread exception, or in a worse case it can seem to work and leave the view in a bad layout state.

The smallest fix is to wrap each callback's view work in context.runOnUiThread, since context is already the activity whose transition is started. I keep the try/catch inside the Runnable, so that an exception raised on the UI thread, such as a view with no layout params, is still logged and neither the bitmap nor the transition happens. resource has to become final so the anonymous Runnable can capture it. The return values stay as they are: false from onLoadFailed, true from onResourceReady. They are returned at once on the worker thread and do not wait for the posted work. Switching from submit() to into() with a custom target would also put the callbacks on the main thread, but it changes the loading structure more than this bug needs.

One edge case: the Runnable now runs a little later, so the activity could be finishing by then. That would probably be no worse than before, but it still needs a look. Any test should check that after a load the image view holds the bitmap and has the computed height, and that the postponed transition starts on both the success path and the failure path, without a wrong-thread error.